When an app creates more than one DFP native express loader with different ad profiles, each loader ends up requesting ads with the ad unit id of whichever loader was constructed last. Each loader should use the ad unit id from its own profile, so that ads are served and reported against the correct unit.

In DFPNativeExpressLoader, adUnitId is a static field. The class's own comment says that each constructor overwrites it and that buildAdView uses the unit id of the most recently constructed instance. So as soon as two loaders exist, for example for different placements, the earlier one silently builds its ad views with the later one's unit id. The cause is purely the shared storage: the value is meant to come from each loader's ad profile, but it lives on the class.

The fix is to make adUnitId an instance field and keep the same placeholder default, with the comment updated to say it is per instance. I leave the constructor assignment and buildAdView as they are, since they already read and write the field by name. Because the field is private, nothing outside the class should depend on it, though I still need to check that no static method reads adUnitId, because that would stop compiling. A test should construct two loaders with different profiles and confirm that each built ad view carries its own unit id, whatever the construction order.